In the offline-map downloading adapter's handler, the branch for a finished download uses the unclear local names `viewHolder1` and `mIndex`. The `m` prefix suggests a field, and the `1` suffix means nothing. Rename them so the code reads clearly, and leave the removal and polling behaviour exactly as it is.

In `case 1`, the handler casts `msg.obj` to a `ViewHolder` and reads its `postion` field. It logs that index together with `mkolUpdateElements.size()`. It removes the entry only if the index is below the list size and the stored element has `ratio == 100` and `status == MKOLUpdateElement.FINISHED`. Otherwise nothing changes and polling continues. The names get in the way. `mIndex` looks like a member field under the project's `m` prefix convention, even though it is a local, and `viewHolder1` does not say which holder this is. I am renaming them to `finishedHolder` and `index`, because the branch exists for a completed download.

This is a pure rename. The cast, the bounds check, the ratio and status conditions, the `remove(int)` call and the log text all stay the same. The variable is still an `int`, so it still calls the index-based `remove` and not the object overload. I need to check that `index` doesn't shadow or clash with another local in the enclosing method, and that nothing later in this branch still refers to the old names. Existing behaviour tests are enough. No new ones are needed.